The each-times (分时/tick) fragment in the market module still calls helpers whose names, like `i_2` and `z_2`, say nothing about what they do. It also uses the theme check and the stock-detail navigator that the neighbouring market screens are dropping. The fragment should use the same clearly named conversion, resource, theme and navigation helpers as the rest of the module. It must keep building as those screens move over, and anyone reading it should be able to tell what each call does. Chart sizing, colours, the marker drawable and tap-through behaviour must stay as they are.

Right now `EachTimesFragment` sizes its chart in `initChartSize` with calls on a class named `i_2`. The height is 70% of `CommonApplication.SCREEN_WIDTH`, truncated to int, minus `i_2.b(65)`. The width is the screen width minus `i_2.b(125)`. `getOffset` returns `i_2.e(0.5f)`, and `getMarkerDrawable` returns `z_2.a(R.drawable.drawable_minute_fill)`. Those names are unclear. The only hint is the comment, which calls 65 a "converted" value, so `b` is probably a dp-to-pixel conversion. Theme-dependent colours in the flat-count text, `getHighlightColor` and `getNeutralColor` branch on `GGStyleUtils.getInstance().isLightTheme()`. The click handler falls back to `NewsNavigator.goToStockDetailWithName(secName, secId)` when no embedded stock list fragment handles the tap.

The sibling files in this module are already switching. `MinuteChartFragment`, `MarketBindingAdapters` and `NewHuShenAdapter` are moving from `i_2`, `z_2`, `s_2` and similar to `ConvertUtils`, `ResourceUtils` and `LogUtils`. They are also moving from `isLightTheme()` to `isDayMode()`. If this fragment keeps the old imports, it falls out of step with them. It may stop compiling once the old classes and methods go away. So the fix is to move this file onto the same names rather than keep a local shim. A shim would hide the intent and leave two vocabularies in one module.

I'm mapping each call one-for-one. `i_2.b` becomes `ConvertUtils.dp2px` in both size calculations, so the arithmetic and the `(int)` truncation of `SCREEN_WIDTH * 0.7` stay untouched. `z_2.a` becomes `ResourceUtils.getDrawable` with the same drawable id. All three theme checks become `isDayMode()`, with the day and night colour pairs unchanged. The navigation fallback becomes `MarketIntentUtils.goToStockDetailWithName`, with the same name-then-id argument order. I'm also replacing the `common.NewsNavigator` import with `app.common.MarketIntentUtils`.

`getOffset` is the one mapping I need to check rather than assume. I'm writing it as `ConvertUtils.px2dp(0.5f)`, and I still need to confirm that `i_2.e` really did a pixel-to-dp conversion. If it went the other way, the chart offset would shift subtly on high-density screens. The result is returned as a float, so whatever `px2dp` returns must still fit that signature without losing the fractional part in a way that matters.

The `isDayMode()` swap assumes it has the same meaning as `isLightTheme()`, with true meaning the light palette. The other files use it the same way for `textColor_333333` versus white, which suggests that is right, but I should look at `GGStyleUtils` to be sure. I'm leaving `MarketIntentUtils` with the same contract that `NewsNavigator` had. I should check that it handles a null or empty `secName` the way the old navigator did, because the click path passes both straight through.

To verify, a test or a manual check should pin down four things. On a known screen width such as 1080, the chart height and width must match what the old conversion produced. The marker drawable must resolve to `drawable_minute_fill`. The highlight, neutral and flat-text colours must follow day and night mode correctly. Tapping a row with no embedded stock list should still open stock detail for the right `secId`. Other files in the module that still import the old helpers need the same treatment before those helpers can be removed.